Opening an external order link does not bring up that order. The link receiver should pass the link to the application manager. If the user has the order named by the last path segment, the app makes it the current order and the screens switch to it. Unknown orders are ignored.

Right now the external link receiver passes http(s) links for our host and path to a link handler reached through the controller's navigation. I want ApplicationManager to handle order links directly, because it already owns the order state. The rule is simple. Take the link's last path segment as the refId. If that is missing, return. If orderState.getOrderInfo(refId) finds an order, call orderState.showOrder(refId). That sets the current refId and tells the registered listeners with onFlagChanged(refId, true), so any open screen updates, not just the next one to read the refId. I avoid calling setRefId alone because nothing would be told about the change.

The receiver needs to call getAppManager().handleLink instead of the old navigation handler. The leftover navigation path probably needs checking. For an order the user does not have, the link silently does nothing, and that is intended. Tests should check three cases. A known refId becomes the current order and listeners are notified. An unknown refId changes nothing. A link with no path segment returns quietly.